LayeredSprite, like the other sprites and actors, takes its drawing target as a `g_2` type from `com.badlogic.gdx.graphics.g2d`. That type does not match libGDX's real `Batch` interface, so these classes don't line up with the library's draw API and the code doesn't build cleanly. Switch them to libGDX's `Batch` type.

In LayeredSprite, both `drawBase` and the overridden `draw` take a `g_2` parameter. `drawBase` just forwards to `super.draw`, and `draw` uses `shadowFirst` to order the shadow and the base. The name `g_2` is unclear. The library's batch type is `Batch`, and PathSprite's `draw`, which is overridden here, probably now expects a `Batch`. I'll change the import and both signatures to `Batch` and leave the bodies alone, so the drawing order stays the same.

A mismatch in just one class would break the override chain, so the rename has to happen everywhere at once. That includes FadingSprite, which overrides `drawBase` from this class, the Background/`drawContent` pair, the progress bars and the various enemy and actor sprites. Some of those files also point old imports for `Dimensions`, `Scale`, `Vector2` and `HudPanel` at their current packages. There is no behaviour to test here. The check is that the project compiles and that each `@Override` still resolves against its base class.